The hot-novel test in SearchActivityTest only ever taps the first book of the 热门小说 list, 星河剑歌. A list that draws only its first entry would still pass. The test should open a book further down, the third one, 都市灵医. That would show the list lays out all its books, and that opening the book and reading from its first chapter still work.

Right now hotNovelOpensItsPageAndReadsFromThere taps 星河剑歌 in the search screen's recyclerView. It waits for BookDetailActivity_en to show that name in tv_bookname, then taps 在线阅读. Last, it checks that ReadActivity's first page starts with "第一章 断剑". Because that book is probably the first item, the test would still pass if the RecyclerView bound only one row or never measured the rest. Tapping a later book closes that gap. The tap helper has to find the item's text in the laid-out view tree, so the lookup itself checks layout.

I'll switch the tapped title and the detail-screen check to 都市灵医, the third hot novel. I'll also change the expected first line to "第一章 夜班", which should be that book's first chapter title in the test data. I still need to confirm that fixture. The wait loop on STATUS_FINISH stays as it is. I'll update the Javadoc to say why the third book is used, so no one reverts it to the first. No production code changes.